Several Robolectric test classes each carry their own private copy of the same view-tree search helper and row-tapping helper. The copies have drifted: some tap helpers idle the main looper before clicking and some do not. I want one shared version, so the tests stay consistent and are easier to maintain.

In AuthenticatorViewTest, openLockedScreen builds SettingsActivity, idles the main looper, and then looks for the lock view with a private recursive find. That find is hard-wired to AuthenticatorView. IntroActivityTest and SidebarMenuTest each have a generic find(View, Class<T>) that walks ViewGroup children the same way. The tap helpers in the product and geo tests differ. NewCaseActivityTest and StoasActivityTest idle the looper both before and after the click, while FindPolicyActivityTest and PolicyActivityTest idle only after it.

StartApp already holds shared statics such as row, texts and idleUntil, so I put the generic find there, along with one tap that idles both before and after the click. Here I call StartApp.find with AuthenticatorView.class and delete the private copy. Its behaviour stays the same: it is a depth-first search that returns the first match or null. The other classes switch to static imports and drop unused imports like ViewGroup and Looper. The tests in FindPolicyActivityTest and PolicyActivityTest now get an extra idle before each click. That should be harmless, but I'll confirm those tests still pass.